On another user's page, a post with a poll of three answers breaks its row, even though answers without a matching view are meant to be skipped. The poll question and the answers the row has room for should appear, and the extra answer should be dropped quietly.

In New0808HotandAttAdapter, the poll loop looks up a TextView named "tv_" plus each answer's index through holder.getView, then checks it for null. The comment says answers without a matching view are not shown, but getView probably never returns null for a missing id; it likely throws instead. So that null check never helps, and a third answer in a row with only tv_0 and tv_1 breaks the row. I switch the lookup to holder.getViewOrNull so the existing null check does its job. If the holder lacks that method, I add it. I also need to check what AutoFindId.getViewId gives for a name with no view, so the lookup comes back null and does not fail earlier.

In Job32OtherUserPageTest, the poster's feed includes such a poll. I assert that the question "海鲜配什么酒？" and the answers "长相思" and "霞多丽" appear among the list's texts, and the other assertions still hold.